The home screen's date row has settings and profile buttons, but the home test never checks that tapping them opens the right screens. That navigation could break without anyone noticing. The test should confirm that each button launches the expected activity.

HomeTest already drives the date row. It advances the calendar, waits with idle(), and asserts that SaveManager.s holds season 1 and day 10 and that a "Summer 10" row exists. It does not press the row's buttonSettings or buttonProfile. I'm adding that coverage at the end of the same test, since the activity is already set up and idle there. Writing a new test would repeat that setup for no gain.

For each button I call performClick and then take Robolectric's nextStartedActivity from shadowOf(activity). I compare the intent component's className against SettingsActivity::class.java.name and then ProfileActivity::class.java.name, which means importing both classes. Comparing names instead of whole intents keeps the check from breaking if extras are added later. The order matters because nextStartedActivity pops the queue. I click settings, assert, then click profile, so each assertion sees only the intent from its own click. If a button started nothing, the component lookup would fail and the test would catch it.